When the WebView's renderer process dies, the app currently tries to reload the page in the same WebView. A WebView whose renderer has gone cannot be reused, so recovery can leave the user on a broken or blank screen. The app should instead get rid of the dead view and come back with a fresh activity and WebView that loads the app again. The test for this should check that outcome.

Right now the WebViewListener's onRenderProcessGone returns true and calls reloadWebView on the same view. That path goes through the lastBlankReloadAt limiter, which renderer crashes and blank probes share, and then posts a load back into the same WebView. The trouble is that once the renderer is gone, that WebView instance is dead and should not be used again. Reloading it is unreliable. The limiter also means a crash that comes soon after a blank-probe reload is silently dropped. So in the handler I'll detach the view from its parent if that parent is a ViewGroup, call destroy() on it, and then recreate() the activity so a new Bridge builds a new WebView. I still return true so the default crash path doesn't run. reloadWebView stays for blank probes only; its comment needs updating so it no longer mentions render crashes, and the class doc so it describes destroying the view and recreating the activity instead of a reload.

The existing test marks a load with extra headers and checks that they were cleared by a reload. That no longer describes what happens. The new test should check three things. The handler returns true. Right after it returns, the old WebView has had destroy called and has no parent. After the main looper idles, the controller holds a different MainActivity with a different WebView, and that fresh view's last loaded URL is the bridge's getAppUrl().